The training start-setup screen calls library helpers through unclear single-letter names: `a(false)` for the status bar style and `SizeUtils.a(...)` to size the per-type icon offset. These names don't say what they do and don't match the readable status-bar and size-utility API used elsewhere in the app. The screen should call those helpers by their proper names so it reads clearly and stays consistent with the other screens.

Right now the activity imports `com.drake.statusbar.a` and calls `a(false)` right after its header setup to set the status bar style. In the block that positions `fourthIcon`, it picks an offset with `SizeUtils.a(32f)` for types 8001, 8002 and 8004, `48f` for 8003, and `40f` for anything else. What these calls do is unclear from their names. The base activity and other screens are moving to `darkMode(...)` and `SizeUtils.dp2px(...)`, so this file should follow. I'll swap the import for `com.drake.statusbar.darkMode`, call `darkMode(false)`, and replace each `SizeUtils.a` with `dp2px`. The dp values and the `when` branches stay exactly as they are.

I'm keeping the explicit `darkMode(false)` call rather than relying on the base class's `darkMode(shouldFitStatusBar())`. The base class does make that call, but this screen probably overrides it on purpose, so dropping it could change the look. This is a rename, not a behaviour change. A check should confirm the computed top margin per `currentType`, which is 35% of the icon height minus the dp-converted offset and may go negative, and that the status bar style is unchanged.